The SlidingPanel.ActivityProvider method is named getActivity2, which says nothing about what it returns. It reads like a workaround beside Fragment's getActivity. Give it a name that states it supplies the host activity the panel uses, and keep every implementer building and behaving the same.

SlidingPanel asks its ActivityProvider for an Activity through getActivity2() and passes it to AnimationUtils.loadAnimation to load R.anim.right_to_left. The "2" suffix is unclear. It was probably added to avoid clashing with Fragment.getActivity(), because PhotoPickerFragment implements the interface and returns getActivity() from it. The name says nothing about the method's role. I want a name that describes the contract and still avoids that clash, so getHostActivity fits. Reusing getActivity would collide with the Fragment method, so that option is out.

This is a pure rename, so behavior must not change. The interface declaration and the call in the slide-out animation both switch to the new name. Every implementer needs its @Override updated too: PhotoPickerActivity and VideoPickerActivity return this, and PhotoPickerFragment returns getActivity(). I still need to search the project for any other implementers or callers of getActivity2, since a missed one will fail to compile. A compile check covers most of this. A light test could confirm that the panel's animation still loads from whatever getHostActivity returns.